After the app tells the device link to disconnect, Flutter still sometimes receives device-info and location updates (the AGS_INFO_DATA_ID and AGS_INFO_DATA_ID_1 messages). These come from the reset device and location state that follows the disconnect. This makes the UI look as if a device is still attached. Once the link is down, nothing that describes a connected device should reach Flutter. The existing disconnect behaviour should stay the same: the DISCONNECTED notice, the empty connected-device list, and no CONNECT_SUCCESS.

Today the receive path in BleRtkConnectionService launches a coroutine for every parsed message and emits it straight into _messageFlow. This happens before the `when` on the message type, so it also covers types that fall into else. Nothing on that path looks at whether the service is still connected. When the link is torn down, the reset device and location that follow still go out on the flow. Whatever listens on the flow probably turns them into the AGS_INFO strings that Flutter receives.

I want all published messages to pass through one place, emitReceivedMessage. That place can then decide whether a message should go out given the current connection state, using isConnected or whatever flag fits best once I check where it is set during disconnect. I am not adding a check to each branch of the `when`: the publish happens once per message, and a single choke point keeps that true. While I am in this class, I am moving the anonymous BleMtuChangedCallback and BleScanCallback objects into named classes, BleRtkMtuCallback and BleRtkScanCallback. I am also giving the lazy BleRtkParse a named initializer, BleRtkParseFactory. The behaviour stays the same: each callback still just forwards to the lambdas the caller passes in. The named forms are easier to reuse and to check on their own.

The main edge case is ordering. The reset messages must be checked after the connection flag has dropped, otherwise the gate does nothing. The test should run the DISCONNECT path and then idle. It should assert that no toFlutter entry starts with either AGS_INFO id followed by its separator, and that the earlier assertions still hold.